The shift panel's refresh-listener registration methods and the editor's inherited listener field are getting a single, consistent naming. The precipitation panel and its delegate listener still use the old names, so they no longer build. They need to follow without any change in behaviour.

Today PrecipitationPanel2 builds a GridShiftPanel and registers the inherited refreshListener with addRefreshListener. In dispose it calls removeRefreshListener with that same object, after baseSettingsPanel.dispose() and before listener2.unregister(). The rename that is under way changes both of these: the registration pair on the shift panel and the inherited field in PrecipitationEditor. So I switch the add and remove calls together to the new pair and the new field name. I keep the ordering in the constructor and in dispose exactly as it is, because the comments rely on the shift panel existing before the delegate listener is created.

PrecipDelegateListener reaches into the panel for refreshDataName and refreshShift, so its field access has to track the new naming too. I think the name it ends up using, basePanel.basePanel, is unclear, and I should check which object it resolves to. Nothing else should change. This panel's comments still mention refreshListener and also need a look. A test should check three things: a refresh from the shift panel still reaches the rebuild, a title change refreshes only the data name row, and after dispose the panel no longer reacts.